The app's background detection is wrong. When memory is trimmed at any level other than UI-hidden, the app is marked as in the background if the most recent lifecycle event was a Stop, even if another activity of the app is still started and visible. Also, nothing clears the background flag when the user returns to the app. The app should be treated as backgrounded only when none of its activities are started, and as foreground again once an activity resumes.

Today, onTrimMemory sets inBackground to true for TRIM_MEMORY_UI_HIDDEN. For any other level it does the same whenever lifecycleState equals "Stop". That string only records the last callback, so a normal transition where activity B starts and then activity A stops leaves it at "Stop" while B is on screen. The result is a false background reading. Worse, nothing in these callbacks sets inBackground back to false, so once it goes true it probably stays true until something elsewhere resets it. That still needs a look.

I'll keep a private static count of started activities. onActivityStarted increments it and onActivityStopped decrements it, with a floor at zero so a stray stop can't push it negative. The non-UI-hidden branch of onTrimMemory will then require both the "Stop" state and a zero count. The UI_HIDDEN branch stays unconditional. onActivityResumed will reset inBackground to false, because a resume is the clearest sign we are in the foreground again. I'm adding a counter rather than dropping the lifecycleState check so that existing code reading that string keeps working.

A test should cover these cases:
- Two activities overlapping, start B then stop A, followed by a non-UI-hidden trim: inBackground must stay false.
- All activities stopped followed by the same trim: the flag must be set.
- A resume afterwards: the flag must clear.